Several screens still call analytics and API names that the app no longer exposes under those names. In the notification adapter, the chat analytics call and the notification status URL constant are out of date. They need to point at the current names so the notification event is still sent and the status request still goes out.

When a notification is tapped, the adapter builds a payload from the course title and the course id. The id goes in through string concatenation, so a null id becomes "null". The payload is sent through MlearningApplication.getInstance().onChatEvent with QgEventKeys.notificationEvent. Separately, the status update builds its request URL from ApiConstants.notifyStatusByIdUrl plus the notification id. The related screens are moving the same chat-event call to handleEvent, and their analytics calls to trackEvent and trackScreenView. This adapter has to follow, or it drifts from the rest. I probably need to confirm in ApiConstants that notificationStatusUrl is the current name for the status endpoint.

I'm keeping the change to pure renames. The payload keys, the null-to-"null" behaviour, the courseCode validity check, and the progress dialog and Retrofit flow all stay as they are. A test should check that tapping a notification fires handleEvent with notificationEvent and the same payload. It should also check that the status call requests the status URL with the notification id appended.